In the group management screen's member list, if loading the next page fails, the next pull-up requests the page after it. The failed page is skipped and those members never appear. A failed page should be requested again on the next pull-up so the list stays complete.

Right now, when memberTotalCount is larger than memberList.size(), the pull-up handler increments pageNo first and then calls getDataByPage(pageNo, pageSize). The failure callback, onFailureCallBack, only calls super.onFailureCallBack(error, msg), groupControlScrollView.onRefreshComplete() and clearDialogs(). pageNo therefore stays advanced after an error. If page 2 fails, the next pull asks for page 3, and page 2's members are lost for the session.

I'd rather not move the increment to the success path, because other code may rely on pageNo being current while a request is in flight. Instead I'll decrement pageNo in onFailureCallBack. I'll guard it with pageNo > 1 so a failed first-page load or refresh can't drive it to zero. The stale comment about skipping pages needs updating to match. A test should fail a later page, pull up again, and check that the same pageNo is requested. It should also check that a first-page failure leaves pageNo at 1.